Tapping a favourite sticker on the home screen and picking a photo should open the editor on that sticker's own tab with the sticker already on the photo. Today the home tests only check that the started editor intent carries a "selectedSticker" extra. That can pass even when the editor lands on the wrong tab or adds nothing. The whole flow needs a test of its own.

At present the test for home-screen sticker and frame clicks also taps favourite 0 at its end, picks "fav.jpg" and checks only that the started intent's "selectedSticker" extra is not null. That tells me nothing about what the editor does with the extra. It also folds a separate behaviour into an unrelated test, so a failure there would be hard to place. I want that test to end at the shop assertion and the favourite flow to live in its own test.

The new test builds the real FrameEditorActivity from the started intent with Robolectric and runs setup. Rendering runs on BaseAsyncTask's thread, so I reuse EditorPanelsTest.idle() rather than writing a second wait helper. That helper is private, so it has to become package-visible. Then I read the pager vpg_fragment_sticker_frame and check the title of its current page. I also check that sticker_view_container holds exactly one child, meaning the sticker was placed once and not zero or two times. I tap favourite 1 rather than 0 and expect "Sweet Snap". A favourite that probably sits on the first page would pass even if the editor never changed tabs, so it would prove little.